Every API call in the presenters (single video, comments, guest lookup, transactions, video list, archiving, uploads, profile, payments) hard-codes its own 12-second timeout. Changing how long the app waits for the server means hunting down each copy, and it is easy to miss one and end up with calls that behave differently. The request timeout should be defined once, shared by all these network calls, and adjustable in a single place.

Right now each Retrofit/Rx chain in VideoSinglePresenter calls timeout(12, TimeUnit.SECONDS) inline: getSingleVideo, the nested getGuestData lookup in its error path, and createComment. The same literal repeats in TransactionsPresenter, VideoListPresenter and VideoPresenter. Nothing is broken functionally, but the number is duplicated knowledge. I'm going to reference a shared constant, TIME_OUT_SEC, in the existing StaticValues utility class and import it wherever the literal was. I'm not wrapping DefaultApi or setting an OkHttp client timeout instead. That would change where the timeout fires (socket level versus Rx stream level), and it could alter error types that the existing onError handlers already deal with. Keeping the Rx operator keeps behaviour identical.

The constant has to be in seconds, since every call still passes TimeUnit.SECONDS. I also need to confirm that StaticValues.TIME_OUT_SEC exists and holds 12, or I need to add it with that value, so that nothing changes at runtime. The comment in TransactionsPresenter still says "12 seconds" and will go stale if the value ever changes, so it deserves a look. The observeOn(mainThread) placement after timeout in VideoSinglePresenter stays as it is, because the timeout error still arrives on the computation scheduler. A test can check that a stalled getSingleVideo or createComment observable errors after TIME_OUT_SEC using a TestScheduler, and that no literal 12 remains in the timeout calls.